The tests for DispatchTask only exercise four of its kinds: the app set id, clearing a conditional property, the app launch and the service connection. DispatchTask routes many other target and argument pairs, including ad inspector requests, player and video events, adapter initialisation, web view work and gmsg messages, ad callbacks, loadable release, future cancellation, stored settings, and task continuations and listeners. None of these are covered, so a wrong branch or a dropped argument would go unnoticed. Each kind should have a test that checks its task reaches the right target with the right values.

The test class runs under Robolectric and builds each DispatchTask against a real target, either running it directly or submitting it through core.coU().NuE and waiting on the future. It checks four kinds. The rest of what DispatchTask can dispatch has no test, and its class comment names only those four. I want every other kind covered and the comment changed to say that each kind runs its task.

For most new kinds I call run() on the DispatchTask directly with small, synchronous targets. That keeps the effect visible as soon as run() returns and avoids timing. Where the target needs an executor, I hand it one that records commands instead of running them. The AdExecutorService override for the inspector request and the queued::add executor in AdapterInitializer both work this way, so I can check what was scheduled and then run it myself. The stored-setting kind is different because its task hands the value to a waiting thread. For that one I submit through core.coU().NuE, wait on the AtomicReference with a 10 second limit, and assert that the wait ended in under 5 seconds. That shows the task notified the waiter rather than the wait timing out.

Some targets are abstract or are interfaces, so I need two small fakes in the test. The first is a subclass of de_2 with the abstract methods stubbed, so only its client field matters for gmsg routing. The second is a listener that implements PlaybackEventListener and FrameSink and records frame sizes. The ad listener is an interface, e9_2, whose name is unclear. I use a java.lang.reflect.Proxy for it that records the call and then throws RemoteException, so the test also shows the bridge swallows that failure.

Each test should pin the branches, not only the happy path. An inspector request opens nothing until its ad unit is enabled, and then opens with mode 2. A player update does nothing while an ack is outstanding. When it does apply, it carries the earlier discontinuity and reason 3, resets maskingWindowIndex to -1 once the timeline empties, and reports no discontinuity when the update was not flagged or nothing moved. Audio metadata events appear only after AdFlags.AUDIO_METADATA_EVENTS is set.

For adapters, a factory that throws AdapterUnavailableException gives the "Failed to create Adapter." status, and completion waits for the queued init of the last adapter. For viewability, format codes 1, 6 and 3, with and without a view, log the expected lines. For futures, the linked future is cancelled only after the result is cancelled. For continuations, a null continuation gives NullPointerException, a failed task passes its exception through unchanged, and a listener holder with a null listener drops the result.

Beyond the two fakes, the test needs imports for the new target and argument types, Robolectric's shadowOf to read the engine's last loaded URL, and a few java.util.concurrent helpers. No production code has to change. If a test fails, that points at DispatchTask or its target, and it still needs a look whether any expectation here, such as the adapter latency tracker's key order, depends on an ordering that is not guaranteed.